If the user leaves the home screen before its network replies come back, the coupon and sign-in reply handlers still run against a fragment that is no longer attached. That can crash the app and can fire further requests, such as the coupon check, that nobody will see. Late replies should be ignored once the screen is gone.

On opening, the home fragment asks for sign-in info and coupons through HeaderJsonObjectRequest callbacks. checkCouponTime calls getActivity().getSharedPreferences directly. The reply lambdas for COUPON_URL and SIGN_INFO_URL also assume the fragment is still attached. If the activity has been paused, stopped and destroyed before a reply arrives, getActivity() returns null. That gives a NullPointerException, and the sign-in handler probably goes on to trigger the coupon request anyway. The simplest fix that fits the existing style is an early return when getActivity() is null, placed at the top of each callback and of checkCouponTime. I could cancel the requests on destroy instead. That needs request tags and queue access that I would still have to look at, and a late callback could still slip through, so guarding at the point of use covers more cases.

The test should hold the GetSignInfo stub until the activity is destroyed, then release it. It should wait until that endpoint has been asked, give the app a second to settle, and assert that GetNewCoupon is never requested.